The app-stage reducer code in the reductor meta package is hard to read and maintain. Its reducer, action and immutable-map types appear only under short, unclear names like `l`, `j`, `k` and `com.f.a.a_2`, with methods like `b(...)` and `a(...)`. Nobody can tell from the code what a call does without digging elsewhere. The wanted outcome is that this reducer and its neighbours use the library's own named types and methods (`Reducer`, `Action`, `Map`, `get`, `put`). Behaviour must stay exactly the same: per-key dispatch, the input map left unmodified, and the empty-map default.

`AppStageMapReducer` implements `l<j<String, AppStageState>>` and wraps an `l<AppStageState>` per-key reducer. In `reduceAppStage` it builds a key from domain and appId with `Utils.extractAppEventKey` and reads the current state with `states.b(key)`. It runs the inner reducer, then returns `states.b(key, state)`, which the comments describe as an updated map that leaves the input untouched. `emptyMap()` comes from `k.a()`. Every one of these names hides its meaning, so the reader has to take the two overloads of `b` on trust.

I want to express the same thing with the reductor `Reducer` and `Action` types and the dexx persistent `Map`. That means `Maps.of()` for the empty map, `get` for lookup and `put` for the non-mutating update. I'll swap the names consistently, not add local wrappers or aliases around the opaque ones, since a wrapper would just be another layer to decode. The semantics must line up one-to-one. Lookup of an absent key still hands the inner reducer whatever the map returns, probably null, so the per-key reducer keeps handling an uninitialised state. `put` must return a new map.

This can't change alone. `DispatchAppStageMapReducer` overrides `reduce`, reads `action.a` and `action.a(n)`, and so needs `action.type` and `getValue`. `GlobalAppStateReducer`'s fields and builder, and the store, middleware and epic wiring in `AppReductorModule`, use the same types. The build dependencies probably need a look too. Tests should pin down several things. A dispatch action updates only its keyed entry, and the original map is unchanged afterwards. A null incoming map becomes empty. Unrelated actions return the same instance.